The namespace init classes are cluttered with redundant casts. There are double casts through Object, such as (IFn)(Object) on a freshly constructed loading fn, (Symbol)(Object) on a constant before calling equals, and (Callable)(Object) on the fn passed to runInTransaction. They make the load and __init0 code harder to read and review. Remove the noise without changing what loading does.

Right now load() builds the loading fn and invokes it through ((IFn)(Object) new …()). It compares the namespace symbol with clojure.core via ((Symbol)(Object) const__1).equals(const__2), and it wraps the transactional fn in (Callable)(Object) before handing it to LockingTransaction.runInTransaction. In __init0, each Symbol.intern result goes through (AFn)(Object) before being stored in an AFn field. None of these intermediate Object casts do anything. The fn class is presumably already an IFn and a Callable, equals is defined on Object so the Symbol cast is unnecessary, and a Symbol converts to AFn with a single cast.

My plan is to call invoke directly on the new instance, call equals straight on const__1, and pass the fn to runInTransaction unwrapped. The outer (AFn) cast in __init0 stays, though the field type does not need it, since Symbol already extends AFn. I'm not removing every cast everywhere. The (IFn) on getRawRoot() does real narrowing, so it stays, and the (Var) casts stay as well even though RT.var already returns a Var. Sibling init classes have the same pattern and need the same cleanup, including the (Object) casts on RT.map arguments. Behaviour shouldn't move, so a test only needs to confirm that the namespace still loads, that the transaction still runs before the vars are bound, and that the vars end up with the same roots and metadata.